The grouped-orders API interface is written with unclear single-letter types and annotations (`n`, `t`, `g.c.f_2(a = ...)`), so it is hard to read or check what endpoint it hits. It should read as a plain Retrofit interface returning an RxJava Single, matching the other API interfaces.

Today `GroupedOrdersApi.groupedOrders` is marked with `g.c.f_2(a = "v15/order_ahead/orders/groups")`, takes two primitive doubles tagged `@t(a = "lat")` and `@t(a = "lng")`, and returns `n<List<OrderGroup>>`. Reading these names, I take them to be a GET, query parameters and a single-value reactive type, but nothing in the file says so. I want to spell them out as Retrofit's `GET` and `Query` and RxJava's `Single`. I am doing the same in the other API interfaces (`AppConstantsApi`, `UserApi`, `CampaignsApi`, `UpsellApi`, `AccessTokenApi`) so they all read alike.

The wire contract must not move. The path `v15/order_ahead/orders/groups` stays the same, and the query names stay `lat` and `lng`. The doubles stay primitive, so both values are always sent. The parameter names and list element type are unchanged as well. Callers subscribing to the old `n` type probably compile against `Single` already, but they still need a look. A test should pin down the request path and that both `lat` and `lng` appear as query parameters.